On the login screen, the block meant for non-release builds never runs, because the build-type check always reads as release. Debug and other non-release builds should run that block, while release builds keep skipping it, so testers get the intended behaviour.

In LoginActivity, a block is guarded by !Intrinsics.areEqual("release", "release"). That compares a literal with itself, so the condition is always false. Whatever the non-release path does with getBodyManager() and its managed view is therefore dead in every build variant. The intent is clearly "do this unless this is a release build", but the build type got fixed as a string instead of being read at build time.

I'll compare against BuildConfig.BUILD_TYPE from com.elreza.purchase, which means adding the import. Release builds still compare equal and skip the block, so their behaviour stays the same. Debug and any custom build types now enter it. I should check that BuildConfig is generated for this package and that no other flavor names its build type "release". A useful check is a debug build where the guarded code runs, paired with a release build where it doesn't.